The ffmpeg callback interface and runner that the render pipeline depends on have been renamed. The old callback type with its onEncodeComplete method and the old executor class no longer exist, so the render handlers no longer compile. The two-pass render needs to build again. It first encodes the frames, then muxes in the chosen audio and cleans up the temp video.

EncodeExitListener currently implements ffmpeg.EncodeCallback and overrides onEncodeComplete(long executionId, int returnCode). When that callback fires, it starts the audio mux through FfmpegExecutor.executeAsync. It passes an EncodeCompleteListener and hands over videoPath as the temp path, so the video-only file is deleted once the mux succeeds. The ffmpeg package now exposes FFmpegResultListener with onResult, and FFmpegRunner in place of FfmpegExecutor. The new RenderActivity.ExportTask already implements FFmpegResultListener and imports FFmpegRunner. This listener has to move to the same names, or the @Override and the imports break.

This is a pure rename. I keep the method body, argument order and the try/catch that dismisses the dialog when launching the mux throws. I swap the imports, the implemented interface, the overridden method name and the executeAsync call site. An adapter keeping the old names alive would just duplicate the API. EncodeCompleteListener already has the same rename, which matters since an instance of it is passed straight into FFmpegRunner.executeAsync. I should still search the project for any remaining EncodeCallback or FfmpegExecutor references. A test should check that a render run still calls onResult with the return code and triggers the mux pass.